Building the reflected images can crash when a source bitmap is already at the target size. Scaling then hands back the same bitmap, and the code recycles it before drawing from it. Bitmaps of any size should produce reflections without errors.

Right now createReflectedImages scales each bitmap with Bitmap.createBitmap and a scale matrix, recycles originalImage straight away, and then reads miniBitmap's width and height to build the reflection. Bitmap.createBitmap may return the very same object when the matrix leaves the image unchanged. The doc comment says each source bitmap is recycled and does not mention this case. When that happens, miniBitmap is the recycled bitmap, and every later draw from it fails. The fix is to recycle originalImage only when miniBitmap is a different object. I prefer this to skipping the scale step whenever the size already matches, because it relies on an identity check rather than guessing when createBitmap reuses its input.

I am also updating the doc comment. A bitmap that comes back as itself is kept, not recycled, but callers still should not draw loadImg entries again. A test should pass in a bitmap that is already 250 px tall and check that its reflection is built without error. It should also pass in a larger bitmap and check that the source is still recycled after scaling.